A CursoInstituic record can reach its course candidate through cursoCand, but there is no way to get from it to the institution offering the course. Callers should be able to navigate to that institution, and to build query paths through it, the same way they already do for cursoCand.

Today CursoInstituic exposes a lazy reference to CursoCand, and its FK path builder has a cursoCand() step. The CD_CURSO column is mapped as a plain value. For the institution, though, there is no entity association and no FK path step, so code that needs the institution has to look it up separately by hand. I want to add a lazy @ManyToOne to TableInstituic, joined on CD_INSTITUIC, with a getter and setter. I also want a tableInstituic() method in the FK builder that builds its path with buildPath("tableInstituic"), the same way cursoCand() does.

I use the fully qualified pt.bratevex.alratro.model.data.alratro.TableInstituic name. That avoids depending on an import or a clash with a same-named class in this package, which I still need to check. If CD_INSTITUIC is already mapped as a plain column elsewhere in this class, the two mappings conflict and one of them has to become insertable/updatable=false. That needs a look. LAZY fetching keeps existing loads as cheap as before.

A test should check two things. Loading a CursoInstituic should resolve getTableInstituic() to the institution with the matching code. And the FK path for tableInstituic() should produce the expected property path.